The expense and quiz sync in the session service still builds its claim-history and quiz requests with the old Apache name/value pairs, separately from the rest of the service. Every call also sends the same parameter bag whether it needs it or not. I want these requests to go through the service's usual request path, with each endpoint getting only the fields it uses, so the sync is consistent and easier to maintain.

Right now the method fills one `params` map with dbname, key, emp_id, user_id and division_id. It copies that map into a `NameValuePair` list and posts it through a fresh `ServiceHandler` to `LoginActivity.BaseUrl` plus the `/format/json` URLs for claim history and quiz data. The same map also goes to the Retrofit `fetchExpEnt` call. So three endpoints share one payload, and two of them use a different client from the rest. I want to send both calls through the service's `post` helper, which takes the endpoint path and key/value pairs. Before relying on it I need to check that it adds the base URL, the format suffix and the dbname/key fields the old pairs carried. Claim history then sends only emp_id. The quiz call sends emp_id, user_id and division_id.

Dropping user_id and division_id from `params` means `fetchExpEnt` no longer receives them. I still need to confirm that endpoint never read them. With the pairs list and `ServiceHandler` gone, those imports may become unused and should be checked. A test should pin the exact fields each of the three requests sends, and show that the claim and quiz responses still fill claim_history and the quiz tables as before.